The fallback in SwitchCallback's qualifier lookup refers to an unclear static field, JavaTypeQualifiers.e, both in the code and in its explanatory comment. That hides what the value means. It should name the intended "no qualifiers" default, so readers can see what an out-of-range index yields.

Today the lookup casts extra to a JavaTypeQualifiers array used as defaults. When index is at least 0 and no more than ArraysKt.getLastIndex(defaults), it returns defaults[index]. Otherwise it returns JavaTypeQualifiers.e. The comment repeats that bare field name, so nobody can tell from this file that a negative or too-large index means "no qualifiers." Other code in the same area is moving from opaque names to readable type-enhancement names such as SignatureParts, TypeEnhancementInfo and NotNullTypeParameterImpl. This spot should match.

I'll use JavaTypeQualifiers.Companion.getNONE() in both the code and the comment. I won't add a local constant or helper, because the companion accessor already states the meaning. Before switching, I still need to confirm that it returns the same object as the old field, so the fallback value stays the same. The bounds check and the array lookup stay as they are. A test should check that index -1 and index getLastIndex(defaults)+1 both return the NONE qualifiers. It should also check that an in-range index still returns the matching defaults entry.